The balance amount field breaks in locales whose currency format isn't dollar or lira. It leaves other symbols, codes or spacing in the text, and that text no longer parses on the next keystroke. The field should show only digits and separators, whatever the device locale.

BalanceTextWatcher rebuilds the field on each change. It strips the text to a clean string and builds a BigDecimal scaled to two places, divided by 100. It formats that with NumberFormat.getCurrencyInstance() and then deletes only "$" and "₺" before calling setText. Any other locale's symbol survives in the field, and so does its spacing, which may be a non-breaking space. Currency codes and letters survive too. The next pass, or any later parser reading the field, then chokes. Adding more symbols to the character class would never be complete. The better fix is to keep only digits, comma and period, whatever the locale adds.

Grouping and decimal separators that are neither comma nor period would also vanish. Locales that group with a space are one example, and that case still needs a look. I'll also check how cleanString is derived, so the two steps agree. A test should format under a euro-style locale and assert that the field holds only digits and separators.